GoldGoal is out of step with the reworked GameElement base class. It still overrides the old fly-animation hook, builds its copy from the old field and calls the old copy helper. It needs to match the base class again, so it compiles and still animates and copies correctly.

Right now GoldGoal overrides createFlyAnimation to return a CollectFlyAnimation. Its copy() builds a new GoldGoal from posX, posY, type and this.context, then calls GameElement.copyBaseTo. The sibling elements (BringDownGoal, HardDropBarrier, MoveStep, TakeHomeTarget) are moving to the base class's renamed members. The animation hook becomes createPieceMoveAnimation, the board reference becomes board2, and the copy helper becomes copyEffects. Because GoldGoal's method carries @Override, the old name will probably stop compiling, and it certainly stops being the hook the board calls.

I am keeping the change to straight renames with no shims, to match the other subclasses. One trap is that BringDownGoal still reads this.context, but now for preferenceStore. So context still exists but probably means something else, and passing it to the constructor would hand the copy the wrong object. The copy must get board2. A test should check that copy() returns a GoldGoal with the same position and type, bound to the same board2 and with effects copied, and that the move animation is still a CollectFlyAnimation.